The view lookups in the activities and adapters all cast the result of findViewById explicitly, e.g. (ListView) or (LinearLayout). These casts are redundant noise that the IDE flags. I want them cleaned up across the project so the lookups read simply, with behaviour unchanged.

In this activity's onCreate, listBack, backLayout, noBack and delBack are each assigned from findViewById with an explicit cast to ListView, LinearLayout or TextView. The same pattern repeats in the other activities and in the adapters' getView methods. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only repeat the field's declared type and draw redundant-cast warnings. The fix is to drop the cast and let inference do the work. That probably depends on the project compiling against an API level where findViewById is generic, which still needs a look in the build config.

I keep the lookup order exactly as it is. The comment says the folder scan must run after backLayout and noBack are found, and several of the other activities have similar ordering comments. Behaviour is identical: a wrong view type would still fail at runtime with a ClassCastException at the same assignment. So there is no new logic to test beyond a clean build and each screen still opening.